The home couple card calls its banner view through unclear short method names (c0, V, k, m0, l). Reading the card means guessing what each call does. The calls should use the banner's descriptive method names so the indicator margin, adapter setup, indicator visibility and page loading read plainly.

Today HomeFragmentCoupleCardView configures its banner with terse calls. c0(0, 0, 0, height) gets a 3 dp value as its last argument, and V(adapter).k() attaches a HomeCoupleCardAdapter and finalizes it. When pages are set, m0 gets GONE if pages.size() <= 1 and VISIBLE otherwise, and then l(pages) loads the data. The comments even have to refer to "c0", which shows how opaque these names are. The banner now probably exposes readable names: setIndicatorMargin, setAdapter(...).create(), setIndicatorVisibility and create(pages). The operate card and CoupleDetailActivity move to the same names, so this card should follow.

This is a rename only. The arguments, the 3 dp margin and the GONE-for-one-page rule stay exactly as they are. I also update the comment so it names setIndicatorMargin. I'll keep create(pages) and not use refreshData, to match what l did before, since the operate card uses refreshData where it previously called L. A check should confirm that one page hides the indicator, that more pages show it, and that the page list still loads.